The API-level checks in our fragments compare against bare numbers like 16, 19 and 21, so it isn't obvious which Android release each branch is about. Spell each check in terms of the named Android release it targets, so it reads clearly and is easier to maintain, without changing which code path runs.

In KnowOurWorksFragment, setSpinnerBackground checks Constants.CURRENT_SDK >= 16. It calls spinner.setBackground when the check passes and falls back to the deprecated setBackgroundDrawable when it does not. The comment explains the 16, but the literal alone doesn't say that it means Jelly Bean. The same pattern appears in DisplayComplaintDetailsFragment, NetBankingFragment and SettingsFragment. WebViewFragment and HomeFragment compare Build.VERSION.SDK_INT against 21 and 19 in the same way.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. That means importing android.os.Build wherever it isn't already imported. I'll keep Constants.CURRENT_SDK rather than switching to SDK_INT, which probably holds the same value, because that change is a separate decision. I'll keep each comparison operator as it is, so the result is purely a readability change. SettingsFragment uses > while its comment says "above API 16", and the other files use >=; that difference deserves its own look. A test should confirm that on API 15 and on API 16 devices each method still takes the same branch it took before.